In AmbientComponent, the code that reads wearable resources pulls mContext out of the DefaultAmbientConfigProvider into a throwaway local. This adds noise, and the Context import exists only for it. Inline the read and drop the import, with behaviour unchanged.

Today the method casts getAmbientConfigProvider() to DefaultAmbientConfigProvider and copies its mContext into a local Context. It then passes that local to WearResourceUtil.getWearableResources. The local is read once and never reused, so it only adds a line and forces the android.content.Context import. I'll pass defaultAmbientConfigProvider.mContext straight into getWearableResources and remove the import. I am keeping the defaultAmbientConfigProvider local, because the cast and its documented ClassCastException are part of the contract. The same single-use-temporary cleanup applies in other spots that use this pattern.

The behaviour is the same. mContext is still read once, after the cast. The cast still throws for any other AmbientConfigProvider. When wearable resources come back null, the field keeps its current value and only a warning is logged. I still need to check that nothing else in the file uses Context before dropping the import; compiling will catch it. No new test is needed. An existing test, if there is one, should still show that the value is left unchanged when resources are null and that it is read when they are present.